Every request and response class hardcodes its command code as a bare number in getCommand(), such as 2100081 for creating a teacher timer. Nobody can tell which operation a number stands for, and codes are easy to mistype or duplicate across classes. Each command should read as a named, shared definition.

Right now each nested request class in TimerRequest returns an unexplained literal from getCommand(), running from 2100081 to 2100085 for create, pause, end, get-current and max timer. Its response counterparts in TimmerResponse return 3100081 through 3100085. The same pattern repeats across dozens of other request classes, from StartChatRequest to PushTaskRequest. The numbers are scattered, so finding "who uses 2100083" means grepping literals. Keeping request and response pairs aligned depends on memory.

I'll have every getCommand() return a constant from the shared RQ table for requests and the RS table for responses. The naming follows the existing timer spelling, as in TEACHER_CREATE_TIMMER and TEACHER_MAX_TIMMER. The main risk is a constant whose value differs from the literal it replaces, which would silently break the wire protocol. A test should assert that each class still returns exactly its old number, for example TimerRequest create still yielding 2100081 and TimmerResponse create still yielding 3100081.